The photo pager on the ad photos screen sets up its page indicator through calls named only f, a, b, c and e. It is hard to tell which sets the colours, the radius or the placement. The setup should read plainly so the indicator can be maintained.

Right now AdPhotos attaches a PhotoPagerAdapter to the UltraViewPager and then calls f() on the pager. It then takes getIndicator() and chains setOrientation with the single-letter calls b, e, a and c before build(). Judging by the arguments, b gets Color.WHITE and e gets Color.GRAY, so they look like the focus and normal dot colours. a gets a 3dp value converted with TypedValue.applyDimension, so it looks like the radius. c gets CENTER_HORIZONTAL | BOTTOM, so it looks like the gravity. f() comes before getIndicator(), so it probably creates the indicator.

I will use the descriptive pager API instead: initIndicator, setFocusColor, setNormalColor, setRadius and setGravity. The arguments and the order of the chain stay exactly the same, so the indicator should look the same. It is still worth checking that b and e really map to focus and normal and not the other way round, because swapping them would invert the dot colours. The pager class probably needs to expose these names, and other screens that call the short names probably need the same update. A quick check should confirm the white dot follows the current page and sits centred at the bottom.